The BuyBookBridge signatures use opaque placeholder types (Callback, t92, r0e) where the values are really standard Kotlin types: a two-argument function, a coroutine continuation and Unit. This hides what callers must pass and what they get back. The signatures should name the real Kotlin types so callers can use them directly and the bridges stay consistent.

Right now resolveBuyTarget takes a Callback and a t92 and returns a plain Object. requestBuyBook casts the result of invokeStaticObject with id -1794736365 to r0e. At call sites these read as unrelated project types, but the shape gives them away. A callback paired with a trailing scope and an Object result is the usual suspend-function form: Function2 plus Continuation. A result nobody inspects is Unit. So I'm swapping the imports in this file to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I'm keeping the method names, invoke ids and argument order, so the native dispatch is untouched.

I'm not adding a local adapter or wrapper type. The same rename has to land in the sibling bridges that share these placeholders: PageBridge, WebViewBridge, PresenterBridge and the other BuyBookBridge. Otherwise the types diverge across files. Any code that still refers to unnamed.Callback, t92 or r0e needs a look. One edge case: the cast to Unit now throws ClassCastException if the native side returns something else, while null still passes. A test should call requestBuyBook and resolveBuyTarget with real Kotlin lambdas and continuations and check the returned value is Unit or null.